Across the codebase there are many explicit casts that do nothing because the value already has the target type. Examples are results of the split helpers cast to String[], `this` cast to its own window class, and String parameters cast to String inside the decode helpers. They clutter already dense code, produce redundant-cast warnings, and make readers wonder whether the casts are hiding some type mismatch. The wanted outcome is that these redundant casts are gone, with behaviour left exactly as it is. This class's split calls are one place that needs it.

In this class, `matchLyricLine`, `isValidEntry` and `searchLyrics` all call `Text3.splitWithAnyDelimiter` and cast the result to `String[]` before assigning it to a `String[]` local. The same pattern shows up with `StringUtils.splitByDelimiter` in the file browser and settings pages. It also appears where window constructors assign `(SomeWindow) this` to a field in `AppGlobals`, and where the decode helpers copy their `String` parameter through `(String)`. Each of these casts converts a value to a type it already has, so the compiler treats it as a no-op. All it adds is noise and warnings.

I only want to drop a cast if the expression's static type already matches the target. Taking out a cast that actually narrows would break compilation, or worse, move a ClassCastException to a different place. For the split helpers, the other call sites are being cleaned up the same way, so the declared return type is probably `String[]`. I still need to confirm that in `Text3` and `StringUtils` before relying on it. If the method were declared to return `Object`, the cast would be required. For the `this` assignments, the enclosing class is the cast type, so those are clearly redundant. That leaves the `AppGlobals` field types. I need to check that the window fields, like `窗口_底部导航_子窗口`, are declared as the window class or a supertype, and that `啾啾_音乐播放器1` is declared as `MusicPlayer` or a subtype. The `面板1` assignment in `MineWindow` also depends on that field's declared type being `PlayerController3` or a subtype.

I am deliberately leaving some casts in place. `(ScrollBackgroundPage) this` passed to a registration call, `(ViewComponent)` on add-child calls and `(Object)` arguments may select a particular overload, so they are not plain no-ops and I won't touch them here. I am also not going to reshape the `Numbers.wrap(...).subtract(ByteNumbers.of((byte) 1))` arithmetic, even though it is awkward. That is a separate refactor, and mixing it in would make a mechanical cleanup harder to review.

Edge cases are limited, because dropping a cast that is truly redundant generates the same bytecode apart from the checkcast. If the split helpers can return null, the behaviour is unchanged, since the cast would have passed null through anyway. Splitting an empty string still goes through the `partCount` zero check in `matchLyricLine` and the size check in `isValidEntry`, which remain untouched. The `headerKeys.get(i)` argument in `HttpTask` only compiles without a cast if `headerKeys` is a generic `List<String>`, so I'll check its declaration.

There is no new behaviour to test. The best check is a clean build with the redundant-cast warnings gone. After that, the existing behaviour around splitting should hold. `matchLyricLine` should return "" for an input with no fields. `isValidEntry` should be true for an empty split. `searchLyrics` should still walk every field of the read file. I'll also do a quick smoke run that opens the windows whose constructors register themselves in `AppGlobals`, to confirm those references are still set.